Saving a bookmark always looks successful, even when nothing reaches storage. The bookmark store drops every write failure without a trace, so add, rename and delete report success as long as the entry was found or built in memory. A full disk or an I/O error leaves the user with a "saved" message for a bookmark that is gone the next time the list is read. These operations should report a failed write so callers can tell the user the truth. The offline reader's save prompt, for one, should say the bookmark could not be saved.

Right now `write` is a void method. It serialises the list to JSON, writes it to a .tmp file, then renames that file over the real one. If the first `renameTo` fails, it deletes the target and tries the rename again. Any exception is caught and ignored, and the result of the second rename is thrown away too. So `add` returns the item it built whether or not it was saved. `rename` and `delete` return `hit`, which only says whether the id matched. A caller has no way to learn that the file was never updated.

The smallest fix that fits the existing API is to have `write` return a boolean. It returns true after a clean first rename, and on the fallback path it returns whatever the retry `renameTo` gives. The catch returns false. The public methods then pass that along. `add` already returns null for a blank or unnormalisable URL, so null can also mean "not written" instead of needing a new result type or an exception. `rename` and `delete` become `hit && write(...)`, which still skips the write when nothing matched, just as the `if (hit)` did. I'm choosing not to throw from `write`, because the callers are UI code that would then all need try/catch. A return value keeps the methods' signatures and their synchronized locking as they are. The Javadoc on `add`, on `rename`, and on `write` itself should say that a failed write now counts as failure.

There is one edge to note. When a write fails, the in-memory list was changed but never written. Since each call rebuilds `all` from storage, probably nothing stale lingers, but that is worth confirming. Also, if the first rename fails and the old file is deleted, a failed retry now leaves no bookmarks file at all. That was already true before; the caller now at least hears about it.

Callers need to use the result. OfflineReaderActivity's save dialog should show "书签没能保存" when `add` returns null, and "已保存到我的书签" otherwise. Other callers of `add`, `rename` and `delete` still need a look, to see whether they should show a message too. A test should check four things: `add` returns null and `rename`/`delete` return false when the bookmarks file cannot be written (for example, a read-only directory); success still returns the item or true; a missing id returns false without any write; and a successful dedupe update still returns the updated item.